On the "my follows" screen, and on its fans and blacklist tabs, scrolling to the end of a list loads the next page. If that request fails, for example because the server is busy, the screen still counts that page as loaded. The next scroll to the bottom then asks for the page after it, and the failed page is skipped for good, so users silently lose part of their follow list. After a failed load, reaching the bottom again should request the same page again.

ActivityWoDeGuanZhu keeps one page counter per tab: page_guanzhu, page_fensi and page_heimingdan. The counter is probably raised before each load-more request goes out. The onFail handlers hide the loading state, clear the mIsRefreshing_* flag and stop the swipe refresh widget, but they leave the counter alone. So after a failure the counter already points at a page that never arrived, and the next scroll builds on it and skips ahead.

The simplest fix is to step the counter back by one in each onFail. The next request then asks for the same page number. I could instead raise the counter only in the success callback, but that means finding every place where the value is read to build the request, and it changes the flow for the paths that already work. Undoing the step on failure is local and fits the three symmetric handlers. I need to check where each counter is raised. If a pull-to-refresh resets the counter to the first page and that request fails, the decrement could push it below the first page, so that path still needs a look. All three tabs share the same bug, so all three handlers change together.

For the test I open the activity with a user_id, serve a first page of 20 out of 40 users, and make the next request fail with SERVER_BUSY. Scrolling to the end should send page=2. Then I answer with a good page, scroll to the top and back to the bottom, and check that page=2 was requested twice. A small helper builds the page JSON.